The statistics upload sends to a LAN address (a private IP and port) that is hard-coded as a literal string in the HTTP connection code and in every upload thread and service. Pointing the app at a different server means hunting down and editing each copy, and missing one sends some data to the wrong place. The server address should be defined once and used everywhere.

Right now HTTPConnection builds its POST URL from a literal address string passed to serverUrl. UploadService, SendStateThread and SendUploadThread each pass that same literal to HTTPConnection.getInstance().post. So the endpoint is written down in at least four places. The copies only stay in step if someone edits all of them by hand.

I'll put the address in the shared constants class as STATISTICS_NET_ADD and reference it from all four sites, importing CommonConstants in each file. A per-call parameter or config lookup would be more flexible, but the callers already pass the same value. Inside HTTPConnection the url argument that post receives probably doesn't feed the URL at all, since serverUrl gets its own literal. That's the reason HTTPConnection has to switch to the constant too: leaving it alone would silently undo the point of the change. I won't untangle that parameter here. A quick check should confirm that each caller and HTTPConnection all resolve to the same constant value, and that nothing else in the project still holds the old literal.